The now-playing theme chooser in NowPlayingAdapter calls helpers with unclear names like af.b_2, w9.b_2.v, m4.a_2 and g4.n_2. These do not match ThemeOption's real entries or the Glide API the project uses. The chooser should build its page list from ThemeOption and load each theme's preview image through readable, working calls.

When the adapter is in mode 1, its constructor copies ThemeOption.entries into the items array. To do that it types the entries as af.b_2 and converts them with w9.b_2.v. ThemeOption now exposes entries as a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so the natural conversion is entries.toArray(new ThemeOption[0]). That gives the same ThemeOption[] in page order. I could copy values() instead, but keeping entries leaves the existing field and cast in place.

The bind path for a theme page sets the title from itemTheme.name(). It then loads itemTheme.previewRes through chained calls with unclear names: b_2.f, .k, .o(g4.n_2.b, new g4.i_2(), true) and .C. I'll write this as Glide.with(itemBinding.rootLayout).load(Integer.valueOf(previewRes)), then centerInside(), then into(imageView). I'm reading the old option triple as centre-inside fitting, so that behaviour probably carries over. The previewRes int should be boxed explicitly so load resolves to the resource-id overload. The casts to BaseRequestOptions and RequestBuilder need to compile against the Glide version in use, which I still need to check. A test should confirm that items matches ThemeOption.values() in order. It should also confirm that binding the Default page sets the title "Default" and requests preview_now_playing_default.